The notification helper for friend applications and chat messages still calls the old shared live-room and cache accessors, which have been renamed across the app, so it no longer builds. It needs to use the current accessors and keep notifications working as before.

Right now showFriendApplyNotification puts LiveCommonData.getRoomId() into the "room_id" extra of the FriendApplyActivity intent. The chat-message path finds the sender's full name with Cache.findFriendUser(IMUtils.getChatTargetId()). Both names are gone from the shared helpers. Other callers, such as the private chat activity and the countdown dialog, now use getStarId and setStarId on LiveCommonData. The private chat activity stores the private room's getRoom_id() through setStarId, so getStarId is probably the same value that "room_id" used to carry. The friend lookup is now findFriendById.

I am only swapping in the new names. I am not reworking the method. The extra key stays "room_id", so FriendApplyActivity reads it the same way. The time-based request code and FLAG_UPDATE_CURRENT stay as they are. The early return when the user is missing from the friend cache stays too. A test should check that the "room_id" extra equals the current id. It should also check that a cached friend's name reaches the notification, and that nothing is shown when the lookup returns null.